The default navigator no longer fits the rest of the UI code. Its button callbacks still expect the old dialog base type, while the dialog builder now passes `BaseFragment`. Many screens are still opened through dialog classes that have given way to request or dialog types. The file picker and input-dialog setup use an older API. The "channel information has been changed" warning also gives its two actions no button labels. The navigator should compile against the current UI types and open each screen through the type that now serves it. That warning should show labelled cancel and OK buttons.

Right now DefaultNavigator passes method references such as `BaseDialog::finishActivity` and `BaseDialog::exitApp` to the DialogBuilder. Its private helpers `retryWithAccountManager` and `closeOnError` take a `BaseDialog`, and `showErrorDialog` builds a `Consumer<BaseDialog>`. The builder's short forms (`onFirstButton`, `onSecondButton`, `onThirdButton`) now take `Consumer<BaseFragment>`, so none of these fit. The fix is to switch every one of them to `BaseFragment`. The helpers ignore their argument anyway; they only call `openAccountManager(true)` or `activity.finish()`. Nothing changes in what they do.

Next come the screens. Most `open*` methods construct a concrete dialog class and hand it to `showDialog`. I move each to the type the UI now provides. Player settings goes to `SettingsFragmentRequest` and account detail to `AccountDetailRequest`. The IPTV playlist, EPG, editor, group selector and group settings screens each go to their `Iptv…Request`. The channel picker and selector, and radio and its channel picker, go to their request types too. History and search results both go through `AuthFragmentRequest`, still with the recovery action and the boolean flag they passed before. `openList` and `openPage` both build a `ListRequest`, which takes either an `EpgOffsetResult` or a `PageRequest`. The VOD entries and IPTV channel detail move to `VodPlayerExitDialog`, `VodEditCategoryDialog`, `VodInfoDialog`, `VodPlayerMenuDialog`, `VodSubtitleDialog` and `EpgDialog`, with the same constructor arguments as before. Some of these names are unclear next to the methods that open them. I still want to check each one against the screen it should show before relying on it.

The file picker needs a real rewrite, not a rename. It builds a `FilePickerModel` from the activity, sets a directory filter, and casts the selection to `File` inside a callback. The replacement is a `DiskSelectionList` built from `context`, which is probably the navigator's context field. `directoryFilter` goes into `setBlurEnabled`, and a dismiss callback forwards `getSelectedItem().getValue()` to the consumer. That getter is probably typed now, which is why the cast can go. How `directoryFilter` maps to the blur setter is unclear and still needs a look. The two input dialogs follow the renamed setters: `setRequired(false)` becomes `setClearButtonVisible(false)` in the search dialog, and `setWarning` becomes `setErrorResId` for the MAC prefix warning.

The one behaviour change I intend is in the unsaved-changes alert. It wires `finishActivity` to the first button and dismiss-plus-callback to the second, but never sets labels, so the buttons have no text. I set `firstButton(R.string.cancel)` and `secondButton(R.string.ok)`. That order matches the actions: cancel leaves the activity, and OK saves by calling the callback. The stop-playback and exit alerts already label their buttons, so they only need the `BaseFragment` change.

Imports follow all of this. The old dialog classes, `BaseDialog`, `OptionPageDialog`, `OptionListDialog` and `FilePickerModel` go. The request types, `BaseFragment`, `ListRequest` and `DiskSelectionList` come in. NavigatorFacade changes alongside: it calls `factory.provideNavigator(mode)` and drops its activity map. DialogBuilder gains the short forms this class calls.

A test should build the navigator the way the program does and attach it to an activity that can host the Hilt alert fragment. It should pin the unsaved-changes alert's first label to cancel and its second to OK. Running the first action should finish the activity, and the second should dismiss the dialog and run the callback. The exit and stop-playback alerts should hand a `BaseFragment` to their actions, and the error dialog should route to the account manager or close the activity depending on `closeActivity`.